When a review has exactly one picture, the comment row's image and the image posted on tap under "key_pick_image" are both built from the review's raw pics string, not from the single picture it contains. If that string is not exactly one clean address, for example when it ends with a separator, the row can fail to load the picture and the viewer receives a bad address. Both the displayed image and the tapped payload should use the one picture address so that what the user sees is what opens.

In bindComment, several pictures go to an ImageAdapter on the nested list, and the single-picture branch shows ivComment. That branch passes comment.getPics() whole to WidgetBindingAdapter.imageLoader. The click callback posts new ImageInfo(comment.getPics()), which is also the whole unsplit string. The current comment assumes that string equals the single entry when there is no separator. That holds only for a clean value. The branch choice probably depends on the split picsArray, and Java's split drops trailing empty entries. So a value like "url," yields one element, but the raw string still has the comma, and the loader and viewer get an address that is not a real address.

The fix is to use the split entry in both places. The loader gets picsArray[0], the array that already drove the branch choice. In the callback, I'd like to reuse picsArray as well. But the anonymous subscriber reads comment because it is final, and picsArray is probably not final or not reachable there. So I split comment.getPics() on "," again and take element 0. That matches the displayed entry as long as the split in bindComment also uses "," and I still need to confirm that. If it uses a different separator, the two could diverge. The file header comment should also say that the callback posts that picture's address and not the pics string.

A test should bind a review whose pics holds one address with a trailing comma. It should check that ivComment is asked to load the bare address and that the "key_pick_image" payload carries the same address. A plain single address should behave as before.